The all-devices screen does not compile against the current session and view APIs. AppSession exposes the device list as deviceList rather than devices, and findViewById now returns a nullable view. The screen's title count, empty state, sorting and list should keep working exactly as they do now, so the build goes green across the room and family activities.

runAfterLoad reads AppSession.getInstance().devices twice, once for the size shown in the title with full-width brackets and once for the list handed to the adapter. The session now exposes the list as deviceList, so both reads have to switch to it. It is also probably the same mutable list the session holds, which matters because CommonUtils2.sortDevicesByOrder sorts it in place before AllDeviceAdapter gets it. The two findViewById calls, for layoutEmptyDevice and recyclerView, no longer type-check against non-null targets because the lookup returns a nullable view.

I'm asserting the views with !! rather than making them nullable or using ?., which would silently skip the empty view or the adapter. Both ids belong to this activity's layout, so a missing view is a real bug and should fail loudly. The other activities take the same approach. A test should check that an empty list hides rightText, shows layoutEmptyDevice and still attaches the adapter, and that the title count matches deviceList.size.